The ten view references in ThreeCityLayoutUI (the first-level list, the three tab titles, the three underline views and the three frame containers) come out typed as nullable. Every place that sets text, visibility or an adapter on them then fails to build unless it adds a null check, and the rest of the project is being brought into line at the same time. These views always exist in the layout, so they should be usable as plain non-null views. If one is ever missing, the failure should be loud and immediate rather than silently skipped.

Each field is a lazy delegate that calls findViewById with the view type and the matching R.id. The compiler now types findViewById's result as nullable, so each lazy property gets a nullable type. Every use of nsrv_one_list, tv_one_title, view_line_one, fl_one and the rest then needs a safe call or an assertion. This probably surfaced as part of the same clean-up that switches other files to Kotlin property access and float arguments for dip2px.

I'm asserting non-null once, inside each lazy initializer, rather than adding ?. at every call site. Safe calls would scatter null handling through the class and quietly skip tab switching or list binding if an id were wrong, which hides layout mistakes. requireViewById would also express the intent, but it depends on the minimum API level, which I'd have to check. The !! keeps the delegates' shape and leaves the call sites untouched.

The edge case is timing. The lazy block runs on first access, so touching one of these fields before the layout is inflated into this LinearLayout now throws a NullPointerException instead of yielding null. A failed lazy initializer isn't cached, so a later access after inflation would still succeed. I need to check that the constructors inflate before anything reads these properties. A test should build the view through each constructor, touch all ten properties, and confirm every id resolves to the expected view type.